In `refreshWatchData`, the local variable that holds the result of searching `tabBarItems` for the watch tab is named as if it were a URL. It actually holds the whole tab bar item. The name misleads anyone reading or changing the refresh logic, so it should be renamed to say what it holds.

`refreshWatchData` checks whether `configUtils` has loaded its config. If it has, it searches `tabBarItems` for the entry whose `url` contains "://tab/watch" and keeps the match in `watchUrl`. If that value is non-null, the item is passed to `watchViewModel.getWatchPage`. `liveViewModel.refreshSchedule()` runs every time. The variable holds the found tab item itself, not its `url` string, so the name `watchUrl` is wrong and suggests that a string reaches `getWatchPage`.

I'll rename it to `watchTab` in its declaration, the null check and the call. I could instead pass `it.url` to match the old name, but that would change what `getWatchPage` receives, and its signature probably expects the item. Behaviour stays the same: the match, the null guard when config is not loaded or no tab matches, and the unconditional schedule refresh are untouched. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing checks that the watch page and schedule refresh.